Pages opened behind the account gates (login, certification, bind card and the rest) need a simple way to hand back their outcome. Callers should be able to read the extras from a result intent and get a page's Context from either a Fragment or an Activity. A page should also be able to close itself with a success or cancel result, so the gated-launch callback receives a clear result code and arguments.

BundleBuilder already has a private activityOf that turns a Fragment or Context host into an Activity, and a helper that falls back to a new Bundle when one is null. The new gated-launch flow, where LoginNavigator drives Navigator and hands a LoginCallback the result code and the result's extras, needs a few small shared helpers next to these. extrasOf has to tolerate a null Intent, since a page can finish without data. contextOf follows the same Fragment/Context split as activityOf. It returns the Fragment's activity, the host itself when it is a Context, and null otherwise. I also add getContext as an alias for callers that use that name.

forceFinish closes the page whatever the result. It sets RESULT_OK on success and RESULT_CANCELED otherwise, and copies the data into a fresh Intent only when it is non-null. If there is no activity, it does nothing. Tests should cover a null intent and null data, a Fragment that is not yet attached (its getActivity is null, so nothing happens), and that both result codes reach setResult before finish.